The dialog that shows the user agreement or privacy policy uses local names that do not say what they hold: the coroutine scope is called `mains`, the fetched address is `s`, and the close control, which is a TextView, is named `iv_close` as if it were an image view. I want these renamed to say what they are, so the dialog is easier to read and maintain, with no change in behaviour.

The dialog keeps a `MainScope` in a property named `mains`, launches a coroutine on it in `onCreate`, and cancels it in `dismiss`, so a fetch still running after dismissal does not write into the view. Inside that coroutine, `s` holds either `GlobalVar.serverEntity?.yonghuxy` or `yinsi`, depending on `type`, with an empty string as the fallback. That value is passed to `getString` and the result goes into `tv_note`. The close button is found as a `TextView` by `R.id.tv_close`, but the local is `iv_close`, which suggests an ImageView and misleads anyone reading it. None of this is broken. The names just hide intent.

I'll rename `mains` to `mainScope`, `s` to `url` (the existing comment already calls it a URL), and `iv_close` to `tv_close`, matching the view id and type. Because `mains` is a private property, its uses should be limited to this class: the launch in `onCreate` and the cancel in `dismiss`. I still need to check whether anything else in the class uses it. The other two names are locals. The empty-URL fallback, the silent catch around setting the text, and the cancel-after-`super.dismiss()` order all stay as they are. Since behaviour does not change, a test only needs to confirm that the close control still dismisses the dialog and that a fetch finishing after dismissal does not touch the view.